The app module cannot hand its build and wiring facts to shared code. Today the preferences config object can only be built from a string map. The app needs to supply a login screen, a force-update screen, a notification receiver, the version code, the minimum and current OS versions, a boolean flag and the device-id and IDX-id prefixes. It also needs to read the prefixes and the flag back, so the app module builds again.

Right now ConfigModel takes only a Map<String, String>, and the prefix getters getDeviceIdPrefix and getIdxPrefix read from that map. The app module probably constructs it with a positional list of screens, receiver, version facts and prefixes. It also calls short accessors b, c and d, and nothing in the class matches them. The same effort elsewhere replaces short calls on AppPreferences (d, n1, B3) with named ones. Here the short names are what the app module calls, so I keep them as thin delegates rather than chase every caller now.

I add a secondary constructor that delegates to the primary one. It builds the map from KEY_DEVICE_ID_PREFIX and KEY_IDX_PREFIX so the existing getters keep working unchanged. It then stores the other values in properties with private setters, so they are readable but fixed after construction. Default values (null classes, 0, empty strings, false) cover callers that still use the map-only constructor. Shared code that reads loginActivity or forceUpdateActivity must cope with null in that case. The flag stays private, exposed only through d, since its meaning is unclear. A test should build the model through the new constructor and check several things:
- b and c return the given prefixes.
- d returns the flag.
- Each property matches its argument.
- A map-only instance still reports the defaults.